In the recommended-goods list, the price text sometimes shows up struck through and in the grey secondary color on items that have no discount. This happens after scrolling, when a row that was showing a discounted item is reused for another kind of item. It can also disturb the rest of the price text's paint settings. Each row should show only its own state. The original price should be struck through and greyed only for discounted goods, and every other item should show the price in its normal style.

Today the discounted-goods branch of the item binding calls mTvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag with just the strike-through. That probably drops things like anti-aliasing. It also sets the text color to R.color.secondary_text. No other branch undoes either of these. When the view is recycled and bound to a 313203 template, a 320003 resource, or any other branch, it keeps the strike and the grey color from the earlier binding.

The fix I want is to reset the price view at the top of every binding, before any branch runs. I capture the TextView's original ColorStateList once, the first time it is bound, and keep it in a field. On each bind I clear STRIKE_THRU_TEXT_FLAG from the existing paint flags and restore that saved color. In the discount branch I then OR the flag into the current flags through setPaintFlags, which also invalidates the view, instead of overwriting them. I could instead clear the state in every non-discount branch, but that is fragile: every new branch would have to remember to do it. Resetting once up front covers them all. Saving the ColorStateList instead of a single int keeps any state-based colors from the layout.

The capture must happen before anything changes the color. Because it runs on first bind, before any branch, the value saved is the layout default. A test should bind a discounted item, rebind the same view to a non-discount item, and check that the strike flag is gone, the color matches the original, and other paint flags such as anti-alias are still set.